Across the SDK, Android API-level checks compare Build.VERSION.SDK_INT with bare integers such as 24, 23, 21 or 19. Readers must remember which release each number means, and the comments drift from the code. These checks should be expressed in terms of the named Android version codes, with no change in behaviour on any device. In this dialog layout, that covers the Html.fromHtml branches.

In this layout class, three dialog branches render HTML into contentTv. Each one checks android.os.Build.VERSION.SDK_INT >= 24 to decide between Html.fromHtml with Html.FROM_HTML_MODE_COMPACT and the older single-argument overload. The three are the user-data deletion warning, the connect message from dialog.getConnectMessage(), and the cancel-connection message. The comment already says FROM_HTML_MODE_COMPACT exists only from API 24. The literal 24 is correct, but it is a magic number, and the same pattern recurs in LogInfoLayout, WebDialog, GameActivity and elsewhere.

I'll replace each 24 with android.os.Build.VERSION_CODES.N. That constant is 24, so the comparison and its >= bound stay exactly as they are. I'm keeping the fully qualified form the file already uses rather than adding an import, to keep the edit minimal. I'm deliberately not pulling the three branches into a helper here. That would be a reasonable follow-up, but it goes beyond a pure readability sweep. The other files get the same treatment, and each literal has to map to the constant with the same value. For example, 20 maps to KITKAT_WATCH, and the strict > 23 checks become > M, not >= N. Since behaviour must not move, the useful check is that each constant's value matches the old literal. A test could pin the rendered text on API levels 23 and 24 and confirm that both code paths still run.